The hero's collision probe offsets have misleading names and comments. The one called "left" actually checks the cell under the hero's feet, and the one called "below" checks the cell over its head. The comment describing them, and the one on the crouch-to-stand check in the canvas key handling, say different things than the code does. Anyone working on jumping, falling or damage logic is likely to misread which cell is tested. The probes should be named and described for the cells they really test, and game behaviour must not change at all.

The map is laid out column-major. A column step is ±mapHeight and a row step is ±1, and rows count upward. tileIndex starts one column left of the spawn column, so adding mapHeight lands in the hero's own column. With that in mind, probeLeft is mapHeight − 1, which is the hero's column one row down: the floor cell. It is not to the left of anything. probeBelow is mapHeight + 3, the hero's column three rows up. Since the sprite is 48 pixels and tiles are 16, that is the cell just over the body. probeRight is written as 1 * mapHeight + mapHeight, which is just two columns past tileIndex, so one column right of the hero. The existing comment calls these "one row short of the next column" and "three rows into the next column". That is arithmetically true but says nothing useful, and the names actively contradict it.

The uses confirm the reading. Downward motion (verticalSpeed −2) tests the floor probe. Upward motion (verticalSpeed 2) tests the "below" probe. takeDamage, die and the state check near the end of the file switch to state 7 based on the floor probe. The crouch release, both in Hero's state handling and in GameCanvas, tests the "below" offset minus one, which is row + 2, head height. The GameCanvas comment even claims UP "tries to use the tile in front", which is not what that cell is.

I'll rename probeLeft to probeFloor and probeBelow to probeAbove, and update every reference in Hero: the crouch case, takeDamage, die, both vertical branches and the late state check. GameCanvas also reads the old name, so its reference and comment have to change in the same step or it won't compile. Other files may read these fields too, so I'll search the project before finishing. I'll write probeRight as 2 * mapHeight because it is the same value and reads plainly, and rewrite the comment to say what each cell is relative to the hero. I'm not touching the offsets themselves. Only names and wording change, so nothing about collision or state transitions should shift.

For a test, the thing to pin down is that the three offsets keep the values 2·mapHeight, mapHeight − 1 and mapHeight + 3 after spawning. The floor-triggered transition to state 7, and standing up from crouch being gated on the head-height cell, should behave exactly as before on a small map.